The dialog code passes raw integer literals such as 2131951973 and 2131951972 where it means string resources. These literals can't be read and break silently whenever the resource IDs are regenerated. Every such use should refer to its named resource so the intent is clear and survives rebuilds.

In OptionCheckListener, the handler swaps the text and click listener of the negative button (getButton(-2)) whenever buttons are not disabled. One branch sets the text via getString(2131951973) and the other via getString(2131951972). Those literals are generated resource IDs, and nothing ties them to a resource name. If the R class is renumbered, they will point at the wrong string or at nothing. The same pattern appears across dialogs and partner code, so I'm making one consistent pass through all of them.

I'll import com.zalrano.hydrocoach.R and use R.string.common_details and R.string.dialog_cancel. Behaviour stays identical: same buttons, same WeatherSetupClickListener indexes (0 and 1), same buttonsDisabled guard. I'm leaving the -2 button constant alone, since it isn't a resource ID. The same 2131951972 shows up as dialog_cancel elsewhere, which confirms the mapping. A test should toggle the checkbox and assert the negative button shows the details label when checked and the cancel label in the other branch.